Repeated calls to HTTPClientHelper against one host eventually stall or fail, apparently because some calls never return their connection to the pool. Every helper call, including header-only queries and requests for missing pages that yield null, should hand its connection back so any number of calls keeps working.

The pool allows 64 connections per host. Each helper, such as getHeader, getHttpContentLength, getHttpContentType, getString and getInputStream, probably takes a connection. It likely gives it back only on a path where the body is fully read. Header-only lookups and error responses, where getString and getInputStream return null, probably leave the response open. After 64 such calls the next one waits for a free connection that never comes. Raising the pool limit would only delay this. So I want each helper to release its response in a finally block, or to consume the entity, whether it succeeds, fails or returns null.

getInputStream is the edge case. On a missing page it must release the connection before returning null. On success the stream goes to the caller, and closing that stream has to free the connection. The test should run more than 64 rounds, 65 is enough, against one host. Each round should mix every helper: a good echo URL, where the length is 3 and the content type is text/plain; charset=utf-8, and a missing URL for the null paths. A leak would then make the loop hang or throw instead of finishing.